The modem restart code is hard to read and maintain because the store that holds pending restarts is typed by an opaque class with one-letter methods, so nobody can tell which call loads a saved restart and which one writes it back. The comments also get the bookkeeper wrong: they say it schedules or cancels restarts, when it only records a key's restart as scheduled or executed. I want the store's type and calls to say what they do, in every place that builds or uses it, and comments that describe the restart flow accurately. Runtime behaviour must stay the same.

ModemRestarter keeps its pending restarts in a store under two keys, qms_modem_restart_1 and qms_modem_restart_2. Today the field, the constructor parameter and the local in getPendingRestarts are all typed as com.google.android.libraries.mdi.download.e.b.l. getPendingRestarts reads both keys with modemStore.f, and checkPendingRestarts writes a ModemRestartInfo back with modemStore.g. Those names hide the fact that f is an asynchronous load of a stored PmsEvent and g is an asynchronous save of bytes. ModemRestartBookkeeper and ModemRestarterFactory deal with the same store through the same opaque calls.

The fix I want is to make the store a real named type, ConfigStore, with loadConfigAsync and saveConfigAsync. I am not adding a wrapper on top of the old class, because that would leave two names for one thing and a layer with no logic of its own. The factory then passes and casts ConfigStore, ModemRestarter keeps it as a field, and the bookkeeper holds the same type. The step callable that finds a stored config should call ConfigStore.findConfig, so the synchronous lookup behind loadConfigAsync also gets a readable name. The keys, the executors, and the order of load, resolve and save all stay exactly as they are. Only names change at these call sites.

The comments are the second problem, and they are actively misleading. The field doc says the bookkeeper "schedules or cancels the restart for a key". The comment in restartModemAndUpdateDbOrScheduleRetryAlarm and the one in retryFirstRestart both talk about cancelling. What cancelModemRestart actually does is load the event and chain an av step in mode 11, which records the restart as scheduled. Nothing gets cancelled. I'll rewrite these comments to say the bookkeeper records a key's restart as scheduled or executed. I'll also note that retryFirstRestart goes on to getPendingRestarts on the executor, which is what f_2 kind 6 does. The bookkeeper's own header should describe getModemRestartInfoForExecution correctly too: it returns stored info only while that info shows no execution at or after the scheduled time.

checkPendingRestarts reads both futures with by.C and relies on them already being complete. by.C probably rethrows a failed future's cause as a checked ExecutionException, so the method signature should declare throws ExecutionException rather than hide that. The only caller I know of is the chain that getPendingRestarts sets up once both resolutions finish. I still need to check that this caller, and any others, either propagates the exception or handles it.

There are edge cases I must not disturb. If the first restart is due, the code restarts the modem and updates the DB. If it is not due yet, it saves the first ModemRestartInfo back and then continues through g_2(14). For the second key, the code restarts when it is due and otherwise saves the info, and the fallback branch returns by.u(). A missing entry resolves to null through the load path, and whatever null handling the resolve steps already have must keep working after the rename.

Any test should use a fake ConfigStore with stubbed loadConfigAsync answers for both keys. It should check three things. First, when a restart is not due, saveConfigAsync is called with the right key and that key's serialized ModemRestartInfo. Second, when it is due, the restart path runs and no save happens. Third, a failed load future surfaces from checkPendingRestarts as an ExecutionException. Bookkeeper tests should confirm that the scheduled and executed timestamps are written through saveConfigAsync under the given event id.